The Play Games connection-suspension test is unreliable. It fires the suspension right after an earlier leave-and-return, without first letting the client reconnect, and then checks the whole signed-in button state. It should suspend from a connected state and check only that the Play Games button shows its plain icon, not the signed-in one.

Right now the last part of the test calls leaveAndComeBack, asserts achievements() is null, and then immediately calls onConnectionSuspended(1) and asserts signedInButtons() is false. Nothing lets the activity settle or reconnect before the suspension, so the test probably isn't exercising "connected, then suspended." Also, signedInButtons() asserts that the achievements and leaderboards visibilities match before deriving a result. Just after a suspension those views are probably still changing, so that inner assertion can fail or give a misleading answer.

I'll pull the drawable lookup out of signedInButtons() into its own helper, playGamesIcon(), so both call sites share it. Then the test will idle for 1000, leave and come back again, and only then suspend. Right after the suspension I'll assert just that the icon equals R.drawable.ic_play_games, leaving the visibility checks alone. After a further idle(1000), signedInButtons() must return true, which pins down that the client reconnects.